The general buy order on the OTC buy screen sends the wrong trader number and trade password, so the server cannot match the order to the logged-in trader. The order should carry the number and password that the OTC login recorded.

When building the general buy order, the fragment takes the OTC entry from ATradeApp.patternRegistry and fills TRADERNO from te.getAccount() and TRADEPWD from te.getMarket(). The comments say these fields are the trader number and the trade password. The getter names do not fit that meaning. The code that writes the OTC entry probably stores the trader number under the tradeTime slot and the password under the buyOrSell slot. That naming is unclear, and I need to confirm it at the place where the registry entry is filled.

I could rename the fields or change how the entry is written. But other readers probably rely on the current layout. The narrower fix is to read getTradeTime() and getBuyOrSell() here. The rest of the order map stays as it is. I still need to check the sell side and any other order builders that read the same entry, in case they have the same mismatch. A test should log in and then place a buy. It should assert that the order map's TRADERNO and TRADEPWD equal the values entered at login, and not the account or market fields.